The spike-price view in MagicNewSpikePriceView misbehaves when it is bound more than once, for example when it is recycled in a list. The left calculation column keeps a width stretched by an earlier bind even when the new data has no leftover space. When the fonts cannot shrink enough to fit, the old price text stays on screen. The final price's font size is also not applied in the same unit the calculation assumes. Each bind should look correct on its own, whatever the view showed before.

Right now, when the sizing loop finds room, it computes perItemExtra. If that is positive, it widens calculateLayout's LayoutParams to maxTagWidth plus the extra. If it is zero, it leaves the width alone, and the comment says the column then keeps its layout width. That only holds the first time. After one bind widens the column, a later bind with no leftover reuses the mutated LayoutParams and keeps the stale width. I want to record the column's width from its LayoutParams once, right after findViewById in the init path, store it in a field, and restore it in the else branch. Resetting with WRAP_CONTENT or a hard-coded value would break whatever the XML specifies. Capturing it before anything changes it gives me the real default, whether it is a fixed size or a special constant.

The same stale-state problem hits the early return. When the next font-size step fails, the method returns without rendering, and priceText still shows the previous item's price. Clearing the text before returning avoids showing a wrong price. The other child views may also hold old content on that path, and that still needs a look.

The single-argument setTextSize treats its value as sp. The measuring code probably works in dp, so font scaling would make the rendered text overflow what was measured. I'll pass COMPLEX_UNIT_DIP explicitly. A test should bind wide data and then narrow data to the same instance and assert the column returns to its XML width. It should also bind data that cannot fit and check that priceText is empty. Finally, with a large system font scale, it should check that priceText's size matches finalPriceTextSize in dp.